TouchImageView implements the image-loading Target callbacks under unclear single-letter method names (two `a` overloads and a `b`). That makes it hard to tell which callback handles a loaded bitmap, a failed load or a pending load. They should read as what they are, the way callers and tests refer to them.

Right now TouchImageView overrides three Target methods named a(Bitmap), b(Drawable) and a(Drawable). a(Bitmap) logs and calls setImageBitmap. b(Drawable) does something with a non-null errorDrawable. a(Drawable) logs a "load failed, setting placeholder" message. The two a overloads differ only by parameter type, so it is easy to confuse them. Because the Target interface, the pager adapter's Picasso usage and the tests all use the readable names (onBitmapLoaded, onPrepareLoad, onBitmapFailed), this class has to use them too. Otherwise its overrides stop matching.

I'm only renaming. The bodies stay as they are, including the parameter name errorDrawable in onPrepareLoad, even though it is really a placeholder. Renaming that is a possible follow-up. I should check that nothing else still calls the old short names. The existing test that calls onBitmapFailed with a 100×50 bitmap drawable and checks the fitted matrix should cover the failure path. A similar check for onBitmapLoaded would be good.